The full-screen image slider has no way to start or stop a slideshow from the action bar. Users want a play button there that starts auto-advancing through the images and turns into a pause button that stops it, with the icon always matching the current state.

Right now the activity only handles the home button in onOptionsItemSelected and never builds a menu of its own. So although there is an AutoPlay routine driven by handler, autoPlayRunnable and the autoPlaying flag, users have no control to trigger it. I'll add onCreateOptionsMenu with one item, id 0, always shown as an action and starting with ic_play. Selecting it either calls AutoPlay and switches to ic_pause, or removes autoPlayRunnable from the handler and switches back to ic_play. Then it flips autoPlaying. One item that toggles keeps the bar simple compared with separate play and pause items.

I keep the Menu in a field because AutoPlay stops by itself at the last image. When that happens, the icon has to go back to play and autoPlaying has to be reset. That code path probably still needs updating, and I need to check it. Tests should check that repeated taps alternate the icon and the state, that pausing leaves no pending callback, and that finishing the last slide restores the play icon.